This activity's null checks and its launcher's marker constructor rely on helper classes in the local `unnamed` package with unclear names: `t52` and `q52`. Nobody reading `t52.a`, `t52.b` or `t52.d` can tell which is a parameter check, a return-value check or an uninitialized-property failure without opening the helper. I want these calls to use the standard Kotlin runtime helpers, as the neighbouring screens are doing, so the intent is readable at the call site. Runtime behaviour must not change, and the opaque local helpers should eventually be removable.

Right now `EmeraldClubRewardsActivity` guards its values through `unnamed.t52` and types the companion launcher's extra constructor with `unnamed.q52`. From the call sites, the mapping is fairly clear. A two-argument `t52.a(value, "...")` follows platform calls such as `findViewById`, `getSettings`, `menu.add` and `getString`, so it checks an expression result. `t52.b(value, "...")` sits at the top of `shouldOverrideUrlLoading`, `onCreateOptionsMenu`, `setAnalyticsInteractor` and `createIntent`, so it checks parameters. `t52.d("analyticsInteractor")` runs when the lateinit-style field is still null. `q52` exists only to tell apart the `EmeraldClubRewardsLauncher(q52 marker)` overload, which the comment says Companion calls with null.

The problem is readability and consistency rather than a runtime bug. The single letters hide three different failure kinds behind one class name. In the sibling files the same helpers appear either as `t52`/`q52` or as `unnamed.Intrinsics`/`unnamed.DefaultConstructorMarker`. So the project currently has two local spellings of what is really the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll point the imports at `kotlin.jvm.internal` and rename each call by its role:
- parameter checks become `checkParameterIsNotNull`
- expression checks become `checkExpressionValueIsNotNull`
- the missing-property path becomes `throwUninitializedPropertyAccessException`
- the marker constructor takes `DefaultConstructorMarker`

I prefer this over keeping the local classes and merely renaming their methods. The standard names are already documented, shared with generated Kotlin code, and used by the other screens being moved over. A second hand-maintained copy would just drift. I'll keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, because that method returns void and the getter still needs a terminating statement. The `(Object)` cast on the `getString` result can also stay; it is harmless.

There are edge cases to watch. The new methods must exist in the Kotlin stdlib version on the classpath. Some newer releases favour `checkNotNullParameter`/`checkNotNullExpressionValue`, so I need to check which build the project uses. I should also confirm the stdlib is an actual dependency of this module rather than assume it. The marker constructor only ever receives null, so changing its parameter type doesn't affect callers beyond the Companion. I need to make sure nothing else constructs the launcher with a `q52` argument.

The same replacement has to happen in every other file still importing `unnamed.t52`, `unnamed.q52`, `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker`. In the sibling files the no-argument `t52.a()` becomes `throwNpe()`, since there it clearly raises a null-pointer failure. I need to look at every overload of `a` carefully so no call site gets the wrong mapping. Once nothing references the local helper classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that behaviour is preserved:
- `createIntent` with a null `activityContext` or `url` still throws, naming the offending parameter.
- `getAnalyticsInteractor` before injection throws an uninitialized-property failure mentioning `analyticsInteractor`.
- `setAnalyticsInteractor(null)` is rejected.
- The web client's `shouldOverrideUrlLoading` still returns false, so navigation stays inside the activity.
- The offline branch still returns the offline intent titled with the rewards string.